Shutting down the writeback queue can leave a consumer thread hanging. If cleanup runs before a consumer calls getWork on an empty queue, the cleanup notification is missed and the consumer waits forever. After cleanup, getWork on an empty queue should return promptly.

Right now cleanup closes the persist file and calls notify so that a consumer blocked in getWork wakes up. getWork waits only once: if the list is still empty afterwards it returns null, and that null ends the consumer loops in main. The problem is ordering. The notify only reaches a thread that is already waiting. A consumer that enters getWork after cleanup has run goes into wait() with nobody left to wake it, so shutdown hangs.

I'll add a closed field that cleanup sets just before notify. getWork will skip the wait when closed is set and fall through to the existing empty-list path, which returns null. A flag is enough because nothing in the shown lines ever resets it. Since cleanup and getWork both call notify/wait, they probably already hold the object's monitor, so reads and writes of the plain boolean happen under the lock. That still needs a quick check. Entries that are still queued are unaffected: the list branch runs before the wait branch.

A test should call cleanup first, then call getWork on an empty queue, and expect null without blocking. A second test should confirm that a consumer already waiting still wakes up when cleanup runs.